When a ride's fare estimate fails, the rides home screen does nothing. The estimate sheet stays up or goes blank, no message appears, and the user is left with no way forward. The wanted outcome has two parts. If the server refuses with its own message, that message is shown. If the estimate fails for any other reason, a generic "something went wrong" is shown. Either way, the estimate sheet gives way to the home sheet so the destination can be picked again and estimated afresh.

In RidesHomeFragment, the view callbacks the presenter uses for a failed estimate are empty. showRideStarted() does nothing. showEtaText(formatEtaText) ignores its text. Per the doc I am writing, the presenter calls showEtaText with the server's message for a 406 and showRideStarted for any other failure, though I should check that wiring in the presenter. So today a failure is silent: the estimate step's content stays as it was and the home sheet stays hidden.

I route both paths through one place. showEtaText hides estimateStep's contentLayout, collapses homeSheet with BottomSheetBehavior.STATE_COLLAPSED, and calls showMessage with the text. showRideStarted then only has to call showEtaText with getString(R.string.something_went_wrong), which means importing com.ixdenix.user.R.

One ordering problem matters. The answer can arrive before the home sheet has finished hiding, and that hiding waits for a layout. A direct setSheetState call could then be overridden. I therefore post the collapse on binding?.root so it runs after that pass. The null-safe calls on estimateStep and binding keep a late answer after the view is gone from crashing.

A test should make the estimation endpoint fail and check three things. The request button is no longer shown. The "something went wrong" text is on screen. Picking the same destination again, once estimation is back up, gives a working estimate. The suggestion rows probably ignore taps that come too soon after the last one, so the test waits before re-picking.